The Android app identifies each MQTT request and response to the mesh device by a bare number: 10016 for the user list, 10053 for the mesh map, 10013, 10014, 10015, 10041 and 10043 for others. These numbers are copied across the main activity, several fragments and the MQTT connection's response dispatch. A reader can't tell what each one means, and a typo in one place silently breaks a request. Every API id should have one named definition that both the sending and receiving code share, with the device seeing exactly the same messages as before.

In MainActivity, getConnectedDeviceDetails calls publishMessageOnDevice(10016). The mesh polling cycle, in both the starting Runnable and the MESSAGE_GET_MESH_FIRST_TRY branch of the handler, calls publishMessageOnDevice(10053) before scheduling the next step. The same literals appear in WiFiFragment, ConnectedDeviceFragment and DeviceDetailsFragment. MqttConnection compares incoming ids against them (10016L, 10053L, 10013L) to pick the Gson type. Nothing ties the send side to the receive side, so only convention keeps the numbers in step. I'll add one constants holder, MqttApiId, in the sdk cloud package, with names taken from the device API (USER_LIST_GET, MESH_MAP_GET, WAN_FLOW_RATE and so on). Then I'll use those names at every call site, including setApiId on MqttRequest and the getApiId comparisons.

I'm using plain numeric constants rather than an enum. An enum would change the signatures of setApiId and getApiId and how Gson serialises the payload, and the wire format must stay the same. The catch is that the literals are written as int (10016) when published and as long (10016L) when set or compared, so the constant's type has to compile in both places. I need to check the parameter type of publishMessageOnDevice. A test should check that each constant equals its old value, and that a request built with a constant serialises to the same apiId as before.